The listing filter box treats typed text as a regular expression. If a user types characters like "(", "[", "*", "+" or ".", the search either silently stops filtering, because the bad pattern is only logged, or it matches the wrong rows. The search should match what the user typed literally, in any of the case variants it already tries.

Right now the filter builds four case variants of the typed text: caixaBaixa, caixaAlta, caixaMedia1 and caixaMedia2. It trims each one, joins them with "|" and hands the result to RowFilter.regexFilter. Any regex metacharacter in the user's text goes into the pattern unchanged. An unbalanced "(" or "[" throws PatternSyntaxException, which the catch only reports as "Bad regex pattern" on stderr. The row filter is then never updated, so the table keeps showing the previous results. Characters like "." don't throw, but they quietly change what counts as a match.

The fix is to wrap each trimmed variant in Pattern.quote before joining, and to keep the "|" separators unquoted so they still act as alternation. Escaping characters by hand would be fragile. Pattern.quote gives a literal match for any input. When the text is only spaces, each variant becomes an empty quoted section, and the empty alternatives still match every row, as before. The comment needs updating to say the variants are quoted, and java.util.regex.Pattern needs importing. A test should check that typing "(" or "a.b" filters literally and no longer hits the catch, that the case variants still match, and that text made only of spaces still shows every row.